In the daily withdrawal popup, the code that builds the capped progress text appends an empty string to values that are already Strings (`count1 + ""`, `count2 + ""`). This is noise that makes the capping logic harder to read. The cleanup should leave the displayed text exactly the same.

In DailyWithdrawalPop, each progress label is capped at its threshold. When XSBusiSdk.getDailySUCCount() is at or above Integer.parseInt(count1), progressStr1 becomes count1. Otherwise it becomes the success count as text. progressStr2 follows the same pattern with count2. Because count1 and count2 go through Integer.parseInt, they are already Strings, so appending "" to them does nothing. I drop that concatenation and assign the value directly. The only nearby branches that do need a conversion are the else branches, where the int count is turned into text with + "". I leave those branches alone rather than switching to String.valueOf, which keeps the edit small.

Behaviour does not change. The comparison stays >=. With count1 "5" and 7 successes the label still reads 5. One edge case is a null count1, which would already fail in parseInt before the assignment, so that path is unchanged too. A test only needs to confirm that the labels show the threshold when it is reached and the raw count below it.